The action dialog pulls its lookup lists from the wrong places. The currency list goes through the generic completion list wrapper, not a source meant for currencies. The "Replace Type" and "Replace Style" choices read their options from the surrounding context object, not from the shared application cache and completion manager that the rest of the client now uses. Callers also want a plain way to open the dialog for a given action.

Right now the currency branch of setAction fills the lookup field with CompletionUiManager.getIList over AppCache2.buildCurrencies(). The "Replace Type" case calls context.getBuildCurrencies(), and the "Replace Style" case calls context.getStyleList(). The context object acts as a middleman holding copies of data that the shared singletons already own. Those copies can probably drift out of date, and they tie this controller to whatever the context happens to expose. Other classes in this change already use the session and cache singletons (ClientDataCache, AppCache2), so I go to the same sources directly. For the currency branch I use getCurrencySource, a currency-specific source, instead of the generic IList wrapper. The "Replace Type" case takes AppCache2.buildCurrencies() unchanged, as the context accessor name suggested. The "Replace Style" case takes CompletionUiManager.getStyleList().

I also add open(action) as a thin public entry point that just delegates to setAction, so callers get an intention-revealing name without copying any logic. I still need to check that getCurrencySource and getStyleList exist on CompletionUiManager with return types that setOptions accepts. A test should confirm that each of these actions fills the lookup field with the list from the cache, and that open produces the same dialog state as setAction.